Migrating the legacy "db_loocha_new.db" to the per-user database file can leave the app holding a closed database helper. Later database access may then fail or point at the wrong file. After migration, the next access should open a fresh helper for the right file, and migration should never create a helper just to close it.

Right now migrateLegacyDatabase calls DatabaseHelper2.getInstance().close() before renaming the file. getInstance probably creates the default helper if none exists yet, so the migration may build a helper only to close it straight away. Worse, the singleton stays stored after close(). Whatever calls getInstance next gets back that closed object. Its file name was also probably fixed before the rename, so it may not match the user's file. The rename check is the same as before: old file exists, new file is null or missing.

I'll close the defaultDatabase field directly only if it isn't null, then set it to null, all inside a synchronized block on DatabaseHelper2.class. That stops a concurrent getInstance from handing out the helper while it is being torn down. I still need to check that getInstance synchronizes on the same monitor. A test should confirm two things: calling getInstance after migration returns a new instance, and migrating with no existing helper does not create one.